The progress-finished callback consumers, including the collection puzzle one, depend on project-local helpers: a custom Consumer2 interface, RuntimeChecks, CollectionChecks and NoValue. These duplicate what RxJava 3 and the Kotlin runtime already provide, and they keep the callbacks apart from the stream and coroutine APIs the rest of the app likely uses. The consumers should implement RxJava's own consumer type and use the standard Kotlin runtime checks and unit type. Behaviour must not change: the finished-count text, the empty-list case, the overflow failure and the uninitialized-binding failure all stay as they are.

CollectionPuzzleConsumer implements Consumer2. It checks that its activity is not null through RuntimeChecks.checkParameter. It counts the finished images in a non-empty CollectionPuzzleListBean and calls CollectionChecks.throwCountOverflow when the count wraps below zero. If the binding is missing, it calls RuntimeChecks.throwUninitialized("rootView"). Each of these helpers has a standard counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.throwCountOverflow, Intrinsics.throwUninitializedPropertyAccessException, and RxJava 3's io.reactivex.rxjava3.functions.Consumer. The local copies probably exist only as thin shims. Keeping them means two parallel vocabularies for the same checks, and each consumer probably has to be adapted before it can subscribe to an Rx stream.

I could keep the shims and have them delegate to the library, but that keeps the indirection and still leaves Consumer2 as a separate type. Pointing every call site straight at the library types is simpler. The accept signature stays the same, and the argument strings ("this$0", "rootView") stay the same, so the exception messages keep the same argument names. The explicit "throw null" after each throwing call stays in place, since the compiler cannot tell that those calls never return.

This is a coordinated change. The sibling consumers, ProgressViewConsumer, FinishedRegionConsumer and FinishedJigsawConsumer, need the same swap. Where they cast to NoValue they must cast to kotlin.Unit, and the streams feeding them must then emit Unit, or the cast throws ClassCastException. That still needs a check wherever those streams are built. Once nothing references them, the shim classes can probably be deleted. Tests should confirm that an empty image list leaves the count text untouched, that a non-empty list updates it, that a null binding throws UninitializedPropertyAccessException naming rootView, and that a mode-1 consumer accepts Unit.